Sign-out on session failure is inconsistent. Every forced-logout path calls `LogoutHelper.logout3`, an unclear name that does not say what it does. All of them should go through the plain `LogoutHelper.logout` entry point, so forced sign-outs behave the same everywhere and read clearly. This includes the failed team call in `TeamAVChatProfile`.

In `TeamAVChatProfile`, two response callbacks each do one of two things. For one case they show the toast and report `callback.onFailed(1004, ...)`. Otherwise they sign the user out through `LogoutHelper.logout3(BaseApplication.getContext())`. The same `logout3` call sits in many other forced-logout paths: `MagicExceptionDialog`, `BaseFragment`, `BaseHelper`, `AccountSpinnerPopup`, `SessionManager` and `BaseActivity`. The numbered name is unclear. I'm moving every caller to `LogoutHelper.logout`, which takes the same context argument. Changing call sites keeps the helper's API to one obvious method. Renaming in place would not let me check each caller.

Here I only swap the call. The toast and failure branch stays as it is, and the context is still the application context. I still need to check that `logout` does everything `logout3` did when given an application context rather than an activity. I also need to look at whether `logout3` keeps any other callers before dropping it. A test should confirm that the non-failure branch clears the session exactly once.